GameView's public size fields use "Weight" where "Width" is meant: nWeight, nCardWeight, nCardBackWeight and nCardWeightEW. The misspelling makes layout code and tests confusing to read. They should be named as widths, and every caller, including the test helpers, should keep compiling and behaving as before.

GameView keeps its screen and card dimensions in public int fields. Several of them say "Weight" but hold a width: nWeight is set from the background bitmap's width and later from engine.screenWidth, and nCardWeight is set from gameCard[1].getWidth(). Anything reading them, such as this test's tapCard helper, has to remember that weight means width. I am renaming them to nWidth, nCardWidth, nCardBackWidth and nCardWidthEW, and fixing the init() doc comment that mentions nWeight. I am not keeping deprecated aliases, because fields can't forward to one another and two copies could drift apart.

The fields are public, so every reference has to be updated or the build breaks. The compiler will catch them all. Besides GameView, tapCard reads nWeight and nCardWeight to find the hand's left edge and the x position of card n. Only the names change there, so the arithmetic is identical. The existing tests that tap cards should keep passing unchanged, which shows the layout maths was not touched. Other classes that may read these fields still need a search.